The file explorer's directory list fragment still depends on the old support library and calls the deprecated support loader API, so it does not build against AndroidX. It should move to AndroidX while listing directories, navigating up and selecting a folder exactly as before.

FileListFragment extends the support ListFragment and starts its directory loader through getActivity().getSupportLoaderManager(), keyed by this.hashCode(). That key exists so a new fragment never reuses the previous directory's loader from the activity-scoped manager. With the AndroidX fragment and loader packages, I switch the imports and obtain the manager with LoaderManager.getInstance(getActivity()). It stays activity-scoped, so the hash-code key and its comment remain valid. Switching to the fragment's own loader manager is not a small migration step. It would change loader lifetime and the reason for the key, so I keep the activity scope.

NavigationListener declares void onNavigateUp(), and FileExplorerActivity implements it. Activity already has a boolean onNavigateUp(), so these signatures clash. I make the interface method return boolean and have the activity return true after moving to the parent, which stops at the filesystem root where getParentFile is null. Because this now overrides the framework method, system up-navigation probably also moves up a directory, and that needs a look. Tests should cover loader initialisation, moving up to the parent, and staying put at the root.